Focus sessions should hold together across the whole lifecycle: start, pause, resume, finish when time is up (including through the alarm), survive a process restart, and sync. Today the session code carries account and session state in older types that no longer match.

RecordRemoveCoroutine holds the signed-in account as an AccountSession. When it runs, it always resets the timer through SessionDatabase.resetTimer, even with no account. When an account is present, it commits a "begin-" plus userId key synchronously. The account and focus state are moving to one shared representation. The account becomes the same credential type used elsewhere, the session becomes FocusClock, and the task choice gets its own type. Every suspend frame that keeps these across suspension points has to change with them. I could convert at the boundary instead, but that would mean an adapter in every continuation, and two account types that could drift apart.

So I only change the field, constructor and local variable types here. The reset-first order, the null check and the key format stay as they are. I still need to confirm the new credential type exposes userId in the same way. The same swap is needed in ReadContinuation, TimerLoadContinuation, RecordContinuation, ViewModelContinuation and the sync and save lambdas. Tests should pin down three things. A start/pause/resume/finish run should accumulate the right time, record two spans and end synced. A new FocusManager should restore the running session. The time-up alarm should finish the session with fullRound set.